Today the token refresher copies the stored access and refresh tokens into the in-memory app state before it even asks for a new token. As a result, a stale or rejected stored token stays in use after a failed refresh. The app state should only ever hold a token that was actually obtained from the refresh.

Right now FnAuthorizationToken loads the stored access row and, before making the refresh call, writes its access_token and refresh_token into MyfareApp. It then builds the refresh_token form field from MyfareApp.refresh_token. The class comment presents that early copy as intended behaviour after a restart. The consequence is that when the refresh fails, MyfareApp is left holding the old stored token, and callers go on using it as though it were valid. I want MyfareApp to change only when a new token comes back.

I'll stop the early assignment and read the refresh token straight from access.get(0).getRefresh_token(), still stripping "Bearer " as now. The alternative of keeping the copy and clearing it on failure leaves a window where the stale value is visible and adds more branches. I also need to update the comment.

Two things still need a look. The response handling below presumably already sets MyfareApp from the new token, but I should confirm that. I should also check whether anything relied on MyfareApp being populated from Room at startup. A test should show that a failed refresh leaves MyfareApp untouched, and that a successful one sets it.